Saved test database configurations show only a user-chosen name, or the raw URL when there is none. The picker should show where each connection came from, for example an IDE data source, alongside its URL, so that entries with similar URLs can be told apart. It should also be possible to create a configuration directly with its values.

Today TestConfiguration is a bean with a no-arg constructor and mutable name, url, userName, password, driverClass and order fields. Its toString returns name, falling back to url, then empty. Nothing records where a configuration came from or whether it is an IDE data source, so the list can't tell an imported connection from a hand-typed one. I'm dropping name for a from field and an intellijDatasource flag. I'm moving all fields into a primary constructor with defaults, so persistence that needs a no-arg constructor probably still works and callers can build instances in one expression. toString should print "from: url" when from is non-empty and just the url otherwise, with a null url rendered as empty.

Every caller that reads or writes name breaks and needs a look, including the settings UI, any persistence code that serialises the class, and anything that copies data-source details in. A test should pin down toString for from null, from empty, from set, and url null.